When a user is logged in, the app's API requests do not identify them the way the server expects. The HTTP client relies on a session cookie. The server instead wants the token it returns at login, sent as a "token" header. Every logged-in request should carry that header. Requests made before login, such as the login call itself, should go out without it.

Right now `RetrofitClient.create()` builds the `OkHttpClient` with a `SessionCookieJar` over `Utils.getContext()` and nothing else. Authentication therefore depends on whatever cookies the server sets. The login response, though, hands back a `LoginBean` with a token. That token is what the server checks, and no request ever sends it. The `ApiService` doc also still says the session is kept by cookie, so it needs rewording to describe the token header. The class doc of `RetrofitClient` should mention it too.

I'll drop the cookie jar and add an application interceptor. On each call it reads `UserUtils.getInstance().getLogin()`. If there is a login with a non-null token, it rebuilds the request with `header("token", ...)`. Otherwise it passes the request through untouched. Reading the login per request matters because the client is built once, while login happens later. Capturing the token at build time would miss it. Using `header` rather than `addHeader` avoids duplicates. `SessionCookieJar` is probably unused afterwards and still needs a look.

A test should run against a local mock server set as the host. It should log in through the repository with no token on that request, store the login through `UserUtils`, and then confirm the next call carries the returned token.